The two watch tuner tests each carry their own copy of the same loop. The loop lets the tuner run in 100 ms steps, up to 30 times, and stops once the screen text ends with "in tune". Because the copies are separate, a change to the wait in one test can quietly drift from the other. I want one shared wait in the test class so both tests behave the same, with no change to what they assert.

Today tone440ShowsAInTune and the recreation test each declare an empty screen string. Each then loops up to 30 times: it calls WatchTunerRun.run(100), reads WatchTunerRun.screen(controller.get()), and stops early when the text ends with "in tune". The two copies are identical. The duplication is the whole problem: if the timeout or the stop condition changes, both places have to be kept in step by hand. I'll move the loop into a private static helper in the test class. It takes the ActivityController, returns the last screen text, and declares InterruptedException.

One detail matters here. The loop reads controller.get() on every pass, so after controller.recreate() it sees the new activity, not the old one. The recreation test depends on that, and passing the controller instead of an activity keeps it. The helper must not tear down the controller, so both tests still pause, stop and destroy the controller before asserting. I'll add a short doc comment saying the wait is up to 3 s and what the helper returns. No test needs to change: both should still match "A | 44[01].d Hz | in tune", and the old activity's frequency view should still stay empty.